The use case that the change-email token screen relies on is named TokenStatusUseCase. The screen field that holds it, and the way it is used, say it validates the token. The class name should say that too, so the view model, the dependency-injection wiring and the tests all use one clear name.

ChangeEmailTokenViewModel already stores its dependency as validateTokenUseCase, but the type is TokenStatusUseCase. That class wraps UserRepository and returns the repository flow unmapped. The mismatch between the field name and the type name is the whole problem. Nothing in the behaviour needs to change.

I am renaming the class to ValidateTokenUseCase. I am not renaming the field back to something like tokenStatusUseCase, because the field name describes what the screen does with it. Because this is a rename, every reference has to move together, or the build breaks. That covers the import and constructor type in this view model, the Koin factory registration, the definition object (which becomes ValidateTokenUseCaseDefinition), and the change-email test that builds the view model directly. Any remaining references to the old name elsewhere still need a search. The existing test, where a wrong token leads to ProcessState.Error, should keep passing with only the class name changed in it, and that is enough to show nothing moved.